The settings view test hard-codes "设备数量 8" as the expected device count in tv_scene. If the mock cloud server's fixture data changes, the test breaks for no real reason. The expected count should follow the server's actual state, so the test checks behaviour rather than fixture details.

Right now the test waits until tv_device ends with " 1". It then asserts that tv_scene reads exactly "设备数量 8". That 8 is a magic number tied to whatever devices CloudServer currently seeds. Any edit to the fixture, even a harmless one, breaks this assertion. The number also doesn't show where it comes from. The label seems to sum an "added" value across devices, not count device entries, so my plan is to derive the expected text from the same source.

I'll read CloudServer.state(), take the first gateway's "devices" array, and sum getIntValue("added") over its entries. Then I'll assert "设备数量 " plus that sum. I'm reading only gateway 0, which matches the single-gateway setup implied by the " 1" wait. That the view sums "added" this way is my inference; the view code still needs a look to confirm it. Devices without an "added" key contribute 0. The username assertion and the rest of the test stay as they are.